MClustersParser holds pointless temporary variables: a result is stored in one local and then immediately copied into another, in the parse loop and in parseDirective. The same pattern appears across the GUI and evaluator code. It makes reading harder and should go, with no change in behaviour.

In the main parse loop, each branch calls parseDirective or parseStatement, stores the result in a local endPos, and then copies it into pos. In parseDirective, findEndOfLinePos goes into endOfLine, and that is copied straight into end. None of these intermediates is read again or has a meaningful name of its own, so they are only noise. I will assign the call results directly to pos and end.

This is a pure cleanup, so parse output must not change. The character dispatch on '@' stays. So do the substring and semicolon search on end. The same tidy-up is going through the dialogs, FensarenGui and SourcesEvaluator, where aliasing locals are being collapsed in the same way. No new tests are needed. The existing parser tests should still pass, especially one with a directive line that holds a semicolon outside a string.